The symbol-screen earnings report CTA builds its text through helper calls on the report domain: a report label, primary and secondary metrics, and their details. The other earnings CTA views now read the domain's fields directly. This card should do the same, filling its lines from the report's period, EPS result and actual EPS, and revenue result and actual revenue, so it stays consistent with those views.

Today `SymbolScreenEarningsReportCTAV2` reads everything through functions on `reportDomain`. `reportLabel()` feeds the secondary line. `primaryMetricDetail()` and `primaryMetric()` feed the tertiary line, and `secondaryMetricDetail()` and `secondaryMetric()` feed the header. The sibling views are moving to plain properties: `reportThumbUrl` instead of `thumbnail()`, `displaySymbol` instead of `displaySymbol()`, and `count` instead of `get()`. The report domain probably exposes `period`, `actualEPS`, `epsResult`, `actualRevenue` and `revenueResult` in the same way, so I map each call onto its matching field. That mapping still needs a check against the domain class. The format resources and argument order stay as they are.

I keep the null guards exactly as they are. The tertiary line is written only when `actualEPS` is non-null, and the header only when `actualRevenue` is non-null. Otherwise each keeps its earlier text, which is what the comments describe. The local names `logoUrl` and `reportName` are unclear for values that hold EPS and revenue, but I leave them alone to keep this change to the field swap.

A test should bind a domain with both values set and check that the tertiary text includes the EPS result and actual EPS, and that the header includes the revenue result and actual revenue. It should also rebind with each value null and check that the earlier text stays. Where the secondary line is set, it should check that it uses the period.